Sale line items read back through DataFactory are not instances of any concrete sale-line model class. Code and tests that need the model type, for instance to check the class, cannot rely on one. Sale lines should be instances of a shared sale-line model type, and their accessors and parent-line links should keep working as they do now.

In the DataFactoryTest case that reads a transaction back, the test gets exactly one ISaleReturnLineItem. It checks that the quantity is 2, that the first retail price modifier's amount is one, and that the modifier's getParentLine returns the same sale object. Today the sale line is probably only an interface-backed object served through DataModelProxy, so there is no model class to test against. I will add an abstract SaleReturnLineItemModel in dtv.xst.dao.trl.impl that implements ISaleReturnLineItem. DataFactory then creates sale lines as subclasses of it, and their abstract methods are served the same way other model methods are. This keeps the existing proxy handling in one place instead of writing every accessor by hand.

DataFactory and probably DataModelProxy still need a look, to make subclass creation work for an abstract class. In the test, I add an instanceof assertion before the existing checks. Those checks pin down that quantity, the modifier amount and the parent-line identity still hold on the subclassed instance.